The fragments that show manga lists (category, download, favorite, history and probably others) all keep their view binding in a private field misspelled as "mBiding". The typo also appears in the comments that explain why the binding has to be assigned before the presenter is created. This makes the code harder to search, looks careless, and risks a new fragment copying the wrong name. The field should be spelled "mBinding" everywhere, with the comments matching, and no change in behaviour. Each fragment should still build, load and show its empty or list state exactly as it does now.

In CategoryFragment the field is declared as a private lateinit FragmentCategoryBinding named mBiding. It is assigned from the base class's binding in the init step before initData. It is then read in initData to attach the presenter and call executePendingBindings, in initRecyclerView to set the GridLayoutManager and fixed size, and in showEmptyLayout and hideEmptyLayout to toggle llCategory and the empty layout. A comment above the assignment names the field and warns that presenter callbacks write to it, so it must be set before the presenter exists. The only problem is the name. Nothing about ordering or logic is wrong.

I want a pure rename to mBinding. That covers every use in this fragment and the same field in DownloadFragment, FavoriteFragment and HistoryFragment, which share the typo and the "assign before initData" comments. The comments have to change too, or they will point at a name that no longer exists. Because the field is private in each fragment, nothing outside the class should reference it. Other files that change alongside may still use the old spelling, and I'll grep the whole project for "mBiding" before calling it done, including any layout or data-binding expressions, though those would refer to the generated binding class and not this field. I'm not changing the cast, the lateinit, or where the assignment happens. Doing so would mix a behavioural change into a cosmetic one, and the ordering comments show that the placement matters.

There is no new behaviour for a test to cover. What matters is that the project compiles and each fragment still initialises without a lateinit access error. The assignment stays ahead of presenter construction, since the Download, Favorite and History presenters read the field through getSwipeRefreshLayout in their constructors. A smoke test that opens each fragment and checks that the empty and list states switch would be enough to confirm the rename is safe.